The check-in page never shows its feed card under the days. Its ad loader hides the container every time. It reports a fallback event and tells the callback there is no ad network, even though the app's ad entry can serve feed ads and already serves this page's reward videos. We want the check-in feed card to show the real feed ad of its code when one is available. The card should stay hidden only when no ad comes back.

Today `loadFeedAd` in the check-in page's `AdLoader` never asks for an ad. It empties the container and sets it to GONE. It logs and sends a `QfqStatistics` "adFallback" event with result "no_ad". Then it posts `onAdError(-1, ...)` to the callback on the main looper. The reward video method below it already goes through the app's ad entry, so the feed card is the only piece left on this dead path. The user center's banner card has the same stub, and it needs the same treatment.

I don't want to write the feed plumbing inside each page's loader. I'd rather add one helper in the shared `host.ads.bridge.core.AdLoader`, called `loadFeedCard`. It wraps `loadFeed` with an `AdListener2`. On `onAdShow` it makes the card visible and forwards the event. It forwards clicks as they are. On `onError` it empties the card, hides it, and passes the real error code and message to `onAdError`. Both page loaders then become one-line delegations. Their `Handler`, `Log`, `TAG` and `report` helpers, and the fallback statistics, go away, because a real error now reaches the callback. The class doc has to change too, since it still says no network is wired.

There are a few edge cases. The container or the callback may be null, so the helper checks both. The callback now hears errors on whatever thread `loadFeed` uses instead of a posted main-thread message, and that probably needs a look. A test should drive a page with a fake network. With a fill, the card shows the ad's title. With no fill, the card has no children and no height beyond its padding.